In RiskActivity, the status-row code names its loading-spinner ImageView `animTv`, which reads as a TextView. That misleads anyone reading or changing the row setup. The variable should get a name that says it is an icon, with behaviour left exactly the same.

Right now each risk status row looks up `R.id.animIv` as an ImageView, sets the `ic_risk_status_item_loading` image, starts the `risk_status_rotate_anim` rotation, and adds the view to `statusIcons`. The local variable is `animTv`. The "Tv" suffix points to a TextView, which clashes with both the declared type and the `animIv` id. I'll rename it to `animIcon`. That matches the list it goes into and says what the view is. I'm not reusing `animIv`, since that name copies the resource id rather than saying what the view does.

The rename is purely local. The find, image resource, animation load and start, the append to `statusIcons`, and the `computeSeed` call keep their order, so the child order still matches `statusIcons`. Nothing outside this block uses the local, so no other file needs changing here. The similar renames in other classes are separate. No new test is needed; existing behaviour, like spinners appearing and rotating per row, should just stay as it is.